The falling bonus in the stage, the one that drops after the first jump and gives 50 points when caught, is held in a HUD field named like a fourth help icon. The stage code and its comments call it "the help icon", so the prize logic is hard to follow. The stage update method also names its argument as if it were a frame delta, but the game loop passes the key states and the method forwards them to the player. Please give both names that match what they hold, and keep the game's behaviour exactly as it is today.

The stage's reset code places `hud.helpIconD` at (100, -20) and makes it visible. In `update`, the first jump sets `flying` and picks `flyX` from the game timer. Each frame while it is flying and not yet landed, `flyTimer` goes up and the sprite moves down by `flyTimer >> 4`, so it speeds up as it falls. A pixel collision with the player, ignored during state 6, hides the sprite, saves the player's reference point, adds 50 to the score and sets up the special animation. If the sprite gets past y 264 first, it is simply hidden. So in this class the sprite is the prize and nothing else. The name `helpIconD` only makes sense from the help screen in the game loop, where it is drawn next to `helpIconA`, `helpIconB` and `helpIconC`.

The parameter problem is similar. `update(int frameDelta)` gets `stageScene.update(keyStates)` from the game loop and passes it straight to `GameLoop.player.update`. It is never a time delta, so the name misleads anyone reading the player input path.

I'll rename the field rather than add a separate prize sprite. The game loop creates these sprites in a fixed order, each taking `frameSequences[sequence++]`. A new sprite would shift that indexing, or add a second object that shows the same frames and has to be animated separately. The game loop already calls `nextFrame()` on this sprite after the stage update, so a single sprite shared by the help screen and the stage is right. Only its name is wrong. I'll call it `prizeSprite` in the field declaration, where it is built, in the three help-screen layouts and their paint call, and in the `nextFrame()` call after the stage update. I'll leave `helpIconA` to `helpIconC` alone, since they really are help-screen icons and renaming them isn't part of this.

In the stage class, every use of the field becomes `prizeSprite`. The comments about resetting, dropping and the saved reference point say "prize" instead of "help icon". The parameter becomes `keyStates`, and I'll update the method's javadoc wording if it mentions the old name. Positions, the drop formula, the 264 limit, the score value and the state 6 guard stay exactly as they are. A few comments still say "the icon", and they read fine next to the new name.

The field is public, and the gems-and-prize test reads it directly, so that test has to use the new name or it won't compile. It already checks what matters. Pressing UP starts the drop, so the prize's y goes past -20. Standing under it leads to state 6, the score goes up by exactly 50 and the prize becomes invisible. Afterwards the player is back at the x where the catch happened. If that test passes unchanged apart from the field name, it shows the rename kept the behaviour. I'll also search the project for any other uses of the old name, probably only in the game loop and tests, so nothing still refers to it.